The model classes, FeeRange among them, mark their JSON fields with the unclear annotations `o8.a_2` and `o8.c_2`. Readers cannot tell what these annotations do. Each field should say plainly that Gson serializes it under a given JSON key, and the keys must stay exactly as they are.

Right now FeeRange puts two annotations from package o8 on each of its four fields. One is bare, `a_2`, and the other, `c_2`, carries the key string: "currency", "_id", "maxDeliveryFees" and "minDeliveryFees". From how they are used, these are probably Gson's expose marker and its serialized-name annotation, but the names hide that. I'm switching to com.google.gson.annotations.Expose and SerializedName. I'm not dropping the annotations, because the field `id` maps to "_id". If a Gson instance uses excludeFieldsWithoutExposeAnnotation, every field also needs Expose.

The same swap goes across the other model classes, including PromocodeRequest, StoreZone, BillFlag, StaffLimits and others. Some of those write the annotations fully qualified, with no import. I need to check that nothing else still refers to the o8 annotations before o8 can go away. A test should round-trip a FeeRange through Gson and confirm the "_id" key and both fee doubles come back intact.